The parameter names in the ClientApi interface do not describe what the parameters are. set_userId takes a "UserName", requestObjects labels its arguments "path" and "hashedId", and the handle lookups say "ourHandle". This misleads anyone who implements or calls the interface. The names should say what each argument really carries. Behaviour must not change.

ClientApi declares methods whose parameter names do not match what they carry. set_userId names its argument UserName, copied from set_name. sendPeerAnswer calls its short "accept" although it carries an answer code. findAvatarByHandle and findRoomByHandle take "ourHandle", findAvatar takes "handle", requestPosition takes "type", requestObjects has "path" and "hashedId", and sendSharedEvent has "id" and "msg". I am renaming these to userId, answer, rank, id, avatarId, action/prompt and action/value. These are names I inferred from how GameClient uses them, and I should confirm them against its bodies. GameClient is already getting a similar clean-up: counters n and n2 become nextMembersRefresh and nextTick, and join's argument becomes millis.

In Java, parameter names in an interface do not bind the implementations. So this is purely for documentation and cannot break callers or change dispatch. The only extra work is to look at GameClient's overrides of these methods and probably rename their parameters to match, so the two stay consistent. Since signatures and types stay the same, no new test is needed. Compiling the project and running the existing client tests unchanged should be enough to confirm nothing shifted.